Two things go wrong on the audio and radio screens. If a screen is stopped before the playback service has answered its bind, the binding seems to stay open, holding the service connection after the screen is gone. And refreshing a station list seems to drop the user's shuffle choice. The fix should release the bind in that case and keep the chosen shuffle mode across a refresh, with tests that lock both in.

Radio252838Test already opens the screen through the host helper, checks the station list and taps entries, and confirms that choosing shuffle writes "SHUFFLE" to PLAYLIST_MODE and "ALL_TRACKS" to REPEAT_MODE in the AudioActivity preferences. Two paths are untested. The first is a screen that reaches onStop before the service connection calls back. The unbind is probably tied to having a live service reference, so a screen that never got one never lets go. The second is a refresh: the new playlist is probably set on the service with a default mode, which would overwrite the shuffle the user just picked. The production fixes belong in the shared screen and service code. I still need to check there how the bind state is tracked and where a refreshed playlist gets its mode.

For tests, the bind case needs no host setup. I build the activity with Robolectric, run create, start and stop, and assert that shadowOf(host.app).getBoundServiceConnections() is empty. Then I destroy the controller so nothing leaks into the next test. The parameterised RadioScreensTest and AudioScreensTest cover the other screens the same way. For refresh I extend the existing shuffle test: serve a new list of three titles, click R.id.refresh, and wait for the rows with host.awaitRows. I then check that the service playlist has that size and that getPlaylistMode() is still SHUFFLE. Checking the size proves the refresh really landed before I assert on the mode.